The cache-backed API client from TxApiCaller.getCacheClient passes the app version and app id to NoboPayApiCallerImp in the reverse of the order the two singleton getters use. Requests from this client probably carry swapped identifiers. It should send them in the same order as the singleton clients.

Right now getCacheClient builds a NoboPayApiCallerImp from the base URL, then SessionManager's appVersion, then appId, then the Android id, the device model, a 10 * 1024 * 1024 byte cache in the app cache directory, and a LocalizeErrorModelImp. The comment above the call even says this order is the reverse of the two singleton getters. If both values are strings, the compiler accepts either order. The cause is probably a transposition when this third construction site was written. Any caller using the cached client would then report the version where the id belongs and the id where the version belongs.

The fix is to swap those two arguments so appId comes first, matching the singletons, and to rewrite the comment to say the orders now agree. I'm not adding a builder or named parameters; that would be a larger refactor, and the constructor is probably shared by other callers. I still need to check the constructor signature to confirm the id really is the second parameter. A test should build all three clients and assert that each one ends up with the same app id and app version values.